The video detail screen's tests never cover episodes whose playlist comes from an intermediate page rather than a direct file. Some episodes give a page the app reads the playlist out of using a supplied pattern. Others hand the conversion to the server, which marks them with a distinct skip-play type. Both paths should end with the episode playing, with no access ban, so that regressions in either conversion route are caught before they reach users.

The detail activity tests sign in, open a work by id and title, and choose an episode. They then idle until parsing finishes and the player reports it is playing. The setup registers fake media info for a fixed list of playlist paths, so the JVM media player treats each of those streams as a minute long. Right now that list has only work 1's episodes 101–103 plus 601, 801 and 1301. A test for work 2 would stall, because its playlists 201 and 202 are never registered. So the first step is to add "2/201" and "2/202" to that loop. Extending the shared loop is better than registering them inside the new test, since it keeps all the fake-media setup in one place.

Then I add one test that covers both conversion routes. The first route is work 1, "星河少年", episode index 2 (id 103), which the test server presumably serves as a page read with a pattern. I wait until parsing stops, the current episode is 103 and the video view reports playback, and then check that accessBan is false. The second route is work 2, "少年侦探团", episode index 1 (id 202), which the server converts. Besides playback, the test should pin skipPlayType at 1, because that value is what shows the server handled the episode. The test also checks there is no ban. I idle for the episode id and for playback separately, because the server conversion likely finishes after the episode switch.